The home screen's event wiring goes through classes with unclear short names (`c_2`, `l_2` from `jn`), called through one-letter methods such as `d()`, `q`, `n`, `l`, `s`, `w` and `u`. Other screens use a different set of short names for the same thing. That makes it hard to see which posts are sticky, where registration happens, and which methods are subscribers. I want every event post, sticky post, sticky removal, registration check, register/unregister call and subscriber annotation here to use the standard greenrobot EventBus API directly, with exactly the same behaviour.

Right now this activity talks to its event bus through `c_2.d()` and marks handlers with `@l_2`. From how they are used, I read the methods this way. `q` posts sticky events: the group-open event fired just before starting `GroupPageActivity`, and the two `FeedRefreshEvent` paths. `n` posts plain events: `FetchPostsEvent` for share links and deep links, and `SaveChangedEvent`. `l` checks registration, `s` registers and `w` unregisters, and `u` drops a consumed sticky event in `openCommentsView`. The behaviour is fine. The problem is readability and consistency. Other activities reach the same bus through `im.c` and `im.l_2`, so the same concept has two unclear spellings across the codebase.

The plan is to import `EventBus` and `Subscribe` from the greenrobot package and map each call one to one. `d()` becomes `getDefault()`, `q` becomes `postSticky`, `n` becomes `post`, `l` becomes `isRegistered`, `s` becomes `register`, `w` becomes `unregister`, `u` becomes `removeStickyEvent`, and `@l_2` becomes `@Subscribe` with its `sticky` and `threadMode` arguments unchanged. I could wrap the bus in a small project helper and keep the short call sites. But that would just swap one indirection for another, and the other files in this change call the library directly, so I follow the same approach.

What I must keep exact is which posts are sticky. `GroupOpenEvent` has to stay sticky. It is posted before `startActivity`, so `GroupPageActivity` is not registered yet and can only receive it as a sticky event. `FeedRefreshEvent` also stays sticky in both places: the cached-card path that sets `isRefreshStarted`, and the "RUNNING on another tab" path that checks that flag. `FetchPostsEvent` and `SaveChangedEvent` stay non-sticky. Only `openCommentsView` keeps `sticky = true`, and it still removes the event once it has animated the comment view in. Otherwise the comments would reopen on every resume.

For registration, `onResume` and `onPause` keep their guards. Registration happens only when `isRegistered` is false and unregistration only when it is true, so repeated pause and resume cycles stay balanced. The comment in `onPause` still talks about `s(this)` and `l(this)`, so I should reword it to refer to `register` and `isRegistered`. The subscriber methods stay public, each takes a single event parameter, and `ThreadMode.MAIN` keeps working. I still need to check that the `ThreadMode` import resolves to the greenrobot enum, since `@Subscribe` expects that type.

This cannot be done one file at a time. If the bus scans for `@Subscribe`, a class still annotated with `@l_2` would have no subscriber methods found and `register` would throw. If the old alias stayed in use elsewhere, events posted on one spelling might never reach handlers declared with the other. So the other activities (the other home activity, `EditPicPreviewActivity`, `EditProfileActivity`, `LocationNewActivity` and the rest) switch at the same time. The other senders and receivers of these event types, such as `GroupPageActivity`'s handler for `GroupOpenEvent`, also still need a look to confirm they are annotated the same way. I also need to check whether a subscriber index or ProGuard rules mention the old names.

Tests should confirm five things. Opening a group delivers `GroupOpenEvent` to the newly started group page as a sticky event. A feed refresh reaches the feed once, not twice, when the cached-card path already fired. The saved-state toggle posts `SaveChangedEvent`. A sticky `CommentOpenEvent` opens the comments view once and is not delivered again after a pause and resume. Pausing and resuming several times never throws from double registration or from unregistering when not registered.